The SDK's foreground/background session handling lives in an inline observer that is registered on the process lifecycle, so tests cannot drive app start and stop directly. It should be possible to exercise that behaviour on its own. It must still only record foreground state before initialization and must not send a session start or heartbeat early. The push client options should also be saved under consistent application-id naming.

Today the SDK constructor posts to `mainHandler` and registers an anonymous `DefaultLifecycleObserver` on `ProcessLifecycleOwner`. Its `onStart` calls `appResumed()` when `sessionLifecycleEnabled` is set, and otherwise only sets `isInForeground = true`. `onStop` does the same with `appPaused()` and `false`. Because the logic sits inside an anonymous object, the only way to reach it is through the real process lifecycle, which is awkward to drive under Robolectric. I plan to move it into a small named observer class that takes the SDK instance. A test can then call `onStart`/`onStop` on it directly. The registration stays inside the posted block and the existing try/catch, because `addObserver` must run on the main thread and may be unavailable. The explanatory comment about recording foreground state before `initialize()` moves next to the registration. The new class needs access to `sessionLifecycleEnabled`, `isInForeground`, `appResumed` and `appPaused`, so I still need to check that their visibility allows that. Once the lifecycle imports are no longer used here, I drop them.

Separately, the call to `storage.savePushClientOptions` passes `appId =` by name. The storage parameter is probably being renamed to `applicationId`, so this named argument must follow it. A test should pin down that `onStart` before enablement only flips `isInForeground` and sends nothing. After enablement, it should confirm that start and stop route to resume and pause.